In the preference change listener, the local variable that holds the parsed "delete_deselected_files" value is called `did`. That name says nothing about what it holds. It should be renamed so that readers can tell it is the delete mode, with no change in behaviour.

In the "delete_deselected_files" branch, the listener reads the string preference with a default of "2" and parses it into an int named `did`. It then saves that value back as a string through saveStringSetting and logs "delete deselected files: " followed by the value. The comment says the value is only stored and nothing is sent to the service. The logic is fine. The name `did` is unclear, though, and invites guessing about whether it is an ID or a flag. It is really a mode selector, so I'm renaming it to `deleteMode`.

This is a purely local rename. The parse, the save and the log text stay as they are, so stored preferences and log output do not change. I'm making similar clarity renames in sibling files, such as `ischecked` to `isChecked` and a label that is misnamed `freeSpaceLabel`. No new test is needed beyond confirming it compiles and the preference still saves the same value.